The profile screen code uses local names that don't say what they hold. `btn_add` breaks Kotlin naming style. `profileItems` / `hasProfileItems` actually refer to the stored policy numbers, which is what drives the header, the edit button and whether the policy-numbers entry is offered. Readers have to work out the meaning from the comments. Rename these locals so the code reads as intended, with no change in behaviour.

In the fragment's view setup, the add button is held in a local called `btn_add`. That is snake_case, which clashes with the camelCase used everywhere else in the class. Its only job is to receive a `ClickDispatcher(this, 4)` click listener. In `loadProfileItems`, the result of `mainActivity.formStorage.getAllEntries()` is stored as `profileItems`, and its emptiness check as `hasProfileItems`. The comments right beside them talk about policy numbers: the header and edit button appear only while at least one policy number exists, and the policy numbers entry is offered only while none exist. So the names and the comments describe the same data in two different ways.

I'll rename `btn_add` to `addButton`, and rename `profileItems` and `hasProfileItems` to `policyNumbers` and `hasPolicyNumbers`. Every use has to follow: the choice of header and button, the `items` field of the `ItemList`, and the `AppSection.policyNumbers` branch of the filter, which must stay negated. I'm keeping the function name `loadProfileItems`. It builds more than the policy-number list, and it probably has callers I'd need to check before touching it. I'm not adding any helper or refactoring. The goal is renaming only, and the neighbouring adapters and form fragment get the same kind of local cleanup.

Because these are all locals, nothing outside this function depends on their names. The risk is missing one occurrence or flipping a condition. A compile catches a missed occurrence. For the logic, a check should confirm two cases. With no stored entries, the header and button are null and the policy-numbers section is listed. With entries, the header and button are set and that section is filtered out.